When following a track, the direction arrows drawn along the path keep pointing the way they were first built. If the user switches from following forward to following backward (or the reverse) without the follow being cleared in between, the arrows still show the old direction. The arrows should always match the current follow direction, since otherwise they tell the user to go the wrong way.

Right now makeArrowPath(followingForward) builds the arrow Path only when the arrowPath cache is null and otherwise hands back the cached shape. The cache is reset only in the not-following branch of drawing, where arrowPath is set to null and the stroke style is restored. So a direction change while following keeps returning the arrow built for the old direction, and the PathDashPathEffect stamps the wrong arrow along the line. I could clear the cache wherever the direction changes, but that code lives outside this method and I would have to look for every such place. Remembering which direction the cached arrow was built for is simpler and stays inside the class. I'll add a boolean arrowPathForward, rebuild when the cache is empty or its value differs from followingForward, and set it when building. The reset in the else branch can stay as it is. Its comment needs rewording, because the arrow is now also rebuilt on a direction change.

While I'm in here, the corridor comment says the opacity is ORed onto whatever alpha the stroke color has. As I read it, getStrokeColor carries no alpha, so the opacity becomes the corridor's alpha, but I should check that against getStrokeColor before rewording it. A test should follow forward, then backward, and check that the arrow shape changes. Calling twice with the same direction should reuse the same cached Path object.